The painter interface that draws custom row and text-field content, such as the guild donation rows and building slots, is named `DialogPainter` with a `paintDialog` method. It is not used for dialogs; it paints text fields. The name misleads anyone reading or extending these renderers. It should be renamed so it plainly describes what it paints, and every implementation should follow the new name.

Each renderer in the guild donate panel (ContributionListRenderer, the exchange and fund row renderers, PlayMoneyRowRenderer, CenteredTextRenderer) and SlotPainter in the guild building screen implements `DialogPainter.paintDialog`. The method receives a renderer, a texture, three cursors with ints, x/y/w/h, an alignment and a selected flag, which is the state of a text field being drawn. The interface name does not say that. I'm renaming it to `TextFieldPainter` with `paintTextField` and keeping it in `com.ralbero.e.render`. The parameter list stays exactly the same, so each implementation's body is untouched and only the import, the `implements` clause and the overriding method name change.

I prefer a straight rename to a forwarding alias or a deprecated shim. All implementers live in this codebase, and leaving both names would keep the confusion alive. The `@Override` annotations help: any implementer I miss fails to compile rather than silently stopping painting. The call site in the text field class still has to switch to `paintTextField`. No behaviour changes, so a clean build plus a quick visual check of the donate panel rows is enough.